The background writes in our DAO base class (insert, the two update-by-id variants and the two delete-by-id variants) use a scheduler through an unclear reference, `d.a.h.b_2.c()`. Nobody can tell what it is, and it may not build against the RxJava setup the project now uses. These writes should run off the caller's thread on a clearly named standard RxJava scheduler, with failures still reported to Crashlytics. The generic observable helper should also reject nullable element types, since RxJava streams cannot carry nulls.

BaseDao puts every fire-and-forget write behind `Observable.just("1")` and `observeOn` a scheduler, then performs the insert, update or delete in the subscriber. Failures are wrapped in `DAOException` and sent to Crashlytics. The scheduler comes from `d.a.h.b_2.c()`, and it is unclear what that resolves to. I can't treat it as a maintained API, and it stops the code from reading as ordinary RxJava. I'll replace it with `Schedulers.newThread()` in all five methods. That keeps each write off the calling thread and is explicit about it. The io scheduler would also work, but a new thread matches the dedicated-background intent without pulling these writes into the pool that `loadRooms`-style reads use. The `Schedulers` import needs to be present, and ChatMessageDao has the same pattern in its insert and `deleteMessageById`, so it gets the same substitution.

`makeObservable` wraps a `Callable<T>` in `Observable.create` and calls `onNext(func.call())`. RxJava 2 rejects null items, so an unbounded `T` lets Kotlin callers ask for `Observable<Foo?>`, which can only fail at runtime. I'm bounding it with `T : Any` so that mistake shows up at compile time. Any call site that currently infers a nullable type argument will stop compiling, so I still need to check the subclasses' uses of it.

One open point is that each write now gets its own thread, so an update issued right after an insert is not obviously ordered. I need to check whether callers depend on that ordering. Tests should pin down that the write lambdas run off the calling thread, that an exception from `writableDb` reaches Crashlytics as a `DAOException`, and that `makeObservable` still emits `func`'s result on every subscription.